When lyrics bring no colours of their own, the lines should fall back to fixed app colours: the text colour for the line being sung, dimmer colours for the lines around it and for lines with no emphasis. Today this fallback reads those colours as if the shared instance held the general colour palette. That type and its f, b and g fields no longer say what the colours are for. Text drawn with a brush also reaches the style's own alpha through unnamed nested fields. Both paths should read from clearly named, correctly typed sources, with the colours unchanged.

The lyrics brush code in UiUtilsKt has two branches, and both fall back to Palettes.a.x when no custom colours are given. The active line uses field f through Objects2.L and Objects2.b. Lines that match `inactive` use b. The branch with no emphasis uses g directly as the brush colour. Every one of these reads casts Palettes.a.x to ColorPalette. But the shared Palettes instance now holds a dedicated set of lyrics line colours. Its f, b and g are built from ColorPalette's text, disabled and secondary colours. ColorPalette itself stays the general palette, exposed as Palettes.DEFAULT. The cast therefore names the wrong type, so it has to follow the field's real type. The meanings carry over: f is the sung line, b the lines around it, g a line without emphasis.

I considered reading ColorPalette.textColor and its siblings straight from here. I decided against it. The point of the shared instance is one place that defines the lyrics fallback, and its comment says the dimming is deliberate. So I keep going through Palettes.a.x and only fix the cast. The branches that use colors.v and colors.u when the lyrics supply their own colours stay exactly as they are.

The second spot is the text drawing path. When there is a brush and the colour is 16L, meaning unspecified, a NaN alpha argument falls back to the style's own alpha. That alpha is currently reached as style.a.a.d(). The text style now exposes its character-level part as spanStyle, and the other callers already use spanStyle.fontSize, spanStyle.locales and sameDrawAs. The foreground's alpha accessor is named getStartScale, which is an unclear name for an alpha, but I keep it. If the span style's colour is itself unspecified, that accessor returns NaN as well. In that case NaN still reaches Identity.q. How Identity.q treats NaN still needs a look, though this path behaves as it does today.

Other users of the old names probably still need the same updates. Tests should pin three things. First, the fallback colours for the sung line, the surrounding lines and the unemphasized line in both branches. Second, that supplied lyric colours still win over the fallback. Third, that brush-drawn text with a NaN alpha takes the span style's alpha.